When adding a bookmark from the function list dialog, a server status of 999 makes the app resend the same request right away, with no limit. If the server keeps answering 999, the app loops indefinitely. The request should be retried at most once per user click, and a repeated 999 should show the failure message.

Today the onStatus callback inside addBookmark hides the progress bar. On code 999 it calls addBookmark again with the same pCode, objectType and number, which re-runs the login and user-type checks. Every other code shows the server message through mainScreen's showToast, or the generic failure text when the message is null or empty. Nothing limits the re-entry, so a server that keeps returning 999 drives endless requests.

I'll keep a boolean field on the fragment, bookmarkRetried. onBookmarkClick clears it before calling addBookmark, and the 999 branch sets it before retrying. A second 999 then falls through to the toast branch. A counter or a retry parameter on addBookmark would also work, but that parameter would have to be threaded through the login and user-type checks. A field that only the click handler resets is simpler. One edge case remains: if the user clicks again while a request is still in flight, the flag resets, which probably is acceptable. Tests should pin down three things: one 999 causes exactly one resend; a second 999 shows the toast; and a fresh click allows another retry.